The Sketch image handler is written against method names that are unreadable. It calls one-letter methods like d, a, g, e and f, and it imports DisplayOptions from a bare display package and TopicListener from a bare topic package. It should call the Sketch library through its documented API and imports instead. Then the handler matches the rest of the view code, builds against the library as packaged, and can be read and maintained. The behaviour must stay the same: show the image with the current drawable as the loading image, and show a resource placeholder.

Today loadImage goes through Sketch.d(context).a(path, view).g(callback).e(). showPlaceholder calls f(resId) on the SketchImageView. The callback signature in getCurrentDrawable takes a Context, a TopicListener and a DisplayOptions from the bare display package. None of these names says what it does. The imports point at packages outside net.lanrorel.mojito.view.sketch, so the handler depends on names that are unclear rather than on the library's own core classes.

The fix maps each call to its readable name and keeps the call order:
- d becomes with.
- a becomes display.
- g becomes loadingImage.
- e becomes commit.
- f on the view becomes displayResourceImage.

The loading-image callback's parameter types change to SketchView and core.DisplayOptions, so getCurrentDrawable's signature follows them. I keep the unused parameters, because the lambda shape has to match the callback interface. I don't simplify it to a method reference that drops them. The instanceof SketchImageView guards stay as they are, so other view types are still left alone.

I still need to check a few things. Sketch.with, display, loadingImage and commit must exist with these signatures in the core package. The loading-image callback must really take (Context, SketchView, DisplayOptions). Nothing else in the project should still import topic.TopicListener or display.DisplayOptions for this purpose.

A test should pin two things. First, loading a Uri into a SketchImageView passes the Uri's path and uses the view's current drawable as the loading image. Second, showPlaceholder on a SketchImageView shows the given resource, while a plain View is left untouched.